Every test class's setUp has to remember to clear leftover database listeners from screens that earlier tests left open, right after the general reset. Tests that forget it receive each post twice. Any test that resets should start without stale listeners automatically.

Right now Screens carries a static helper, dropLeftListeners, that reaches by reflection into the private "registrations" list of FirebaseDatabase and clears it. Its own comment says to call it after TestSupport.reset(). BuyTest, FriendsTest, MessagesTest, NotificationsTest and ColorsTest each make that call by hand in setUp. This is a second step that belongs with the reset. It is also why Screens imports FirebaseDatabase and java.lang.reflect.Field at all. I'm moving the helper into TestSupport as a private method and calling it inside reset(), after clearBus() and before signOut() and removeValue().

Clearing before removeValue() also keeps stale listeners from reacting to the wipe itself. The reflection stays the same: a missing field still throws a RuntimeException. Once the helper moves, Screens no longer needs the two imports, and the five setUp methods drop their extra call. ColorsTest keeps its JSON seeding. A test should show that a screen opened in an earlier test no longer gets a second copy of a post.